Publishing a casual feed without a picture sends the title and content raw in the form body. A '&' or '+' in the text therefore cuts or garbles what reaches the server. The post should arrive exactly as typed, just as it already does when a picture is uploaded.

In PublishClickListener the picture branch already passes title and content through URLEncoder.encode with "utf-8" before building PublishCasualFeed. The plain branch hands title and content to PublishCasualFeed unencoded, with an empty picpath. The form body is probably built by plain concatenation, so '&' starts a new field and '+' turns into a space. Instead of copying the try/catch from the upload path, I'll reuse ForumFormalPublishActivity's encodeUtf8 helper and make it static and package-visible so other callers can share it. That helper returns null if UTF-8 were ever missing, which can't really happen.

The comment senders (CommentSubmitClickListener and CommentSendClickListener) and the search keyword have the same raw-text problem, so they get the same encoding. In search, the empty-keyword check should also move ahead of the loading state. A test should publish text containing '&', '+' and non-ASCII characters without a picture and check that the server stores it unchanged. It should also check that the picture path is not double-encoded.